The binding class for the weekly bump-photo screen exposes its views under meaningless single-letter fields (r, s_3, t, u, v), so readers need a doc comment to decode which is the back button or photo grid. The fields should carry self-explanatory names, with the activity reading them by those names.

Today ActivityGarreTixInnerBinding stores the root layout, banner slot, back button, photo grid and title in fields named r, s_3, t, u and v. The constructor parameters already have clear names, so the only things keeping the opaque names alive are the fields, the javadoc that maps them, and GarreTixInnerActivity's reads of those fields. I'll rename each field to match its constructor parameter: root, adContainer, backButton, recyclerView and title. I'll also trim the comment, since the names now explain themselves. Changing the field types from Object to the concrete view types would remove the casts at call sites, but it would widen the change, so I'm keeping Object for now.

Every reader has to move with the rename. In GarreTixInnerActivity that means the back-button click listener, the banner container, the week title, the title set from the exception message, and the adapter on the RecyclerView. Each still casts to the same view type. I'll probably search the project for any other uses of the old field names. A compile is the real check here. A quick run of the screen can confirm the title shows weekNo + 1 and that the back button and grid still work.